Tapping "check update" on the About Us screen starts downloading the APK right away, before storage permission is asked for and before the app knows whether a newer version exists. Checking should not download anything unless an update is found and offered to the user.

Today checkUpdate in MineAboutUsActivity calls UpdateManager.INTERFACE.startDownload with AppUtils.INSTANCE.apkUrl as its first step, and only then calls requestPermissions for request 10004 with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment admits this ordering: the download kicks off before storage permission, and the real version check happens only after 10004 is granted. So even when the user is already on the latest version, an APK download is started anyway. I'll swap startDownload for UpdateManager.INTERFACE.checkInstallPermission with the same URL. The download should then begin only from the update dialog that the version check shows, so it follows the permission request instead of preceding it. I'm not deleting the first call outright, because the install-permission check probably still needs to run up front. I should also confirm what checkInstallPermission does on devices where install permission is already granted. I'll update the comment to say that the check runs after 10004 is granted and that its dialog starts the download.

The test should pin down the "already latest" case. After the "已是最新版本" toast appears and there is no dialog, a short idle should pass, and then no acme_edu.apk file should exist in FileStorage.INSTANCE.apkDir. After that, the existing version-2 path can still exercise the dialog and the download.